Contest videos are built from a different event id and kept in a different cache holder than the rest of the contest screens. Banners, images and adapters already use the app-wide configuration for the event id. The contest list click handler still reads the id from an older session object and keeps its own video cache. The id used for inline playback and for the full-screen player could then differ from the one the rest of the screen uses. The handler should use the same event id and the same shared media cache as the rest of the app.

The listener currently creates a `SimpleCache` lazily in `VideoCache.cache`. It sits in the cache dir under "exoCache" and uses a `NoOpCacheEvictor` and an `ExoDatabaseProvider`. The listener then wraps that cache in a `CacheDataSourceFactory` for inline playback. The video URI is `Store.mediaBaseUrl` + "contest/" + `EventSession.INSTANCE.getEventId()` + `File.separator` + "videos/" + the item's video name. The same string goes into the "videoPath" extra for `FullVideoActivity`. The sibling observer and adapters already build their paths from `AppConfig.eventId`, so this class is the odd one out. Two sources of the event id can drift apart. Two cache holders are also a risk. If anything else in the app opens a `SimpleCache` on the same "exoCache" folder through a different field, ExoPlayer will probably refuse the second instance, because it locks the folder.

I will point the class at the shared pieces rather than keep a local wrapper. The event id comes from `AppConfig.INSTANCE.getEventId()`, the form Java code uses to reach a Kotlin object property. The cache lives in `AppUtils.mediaCache`, keeping the same lazy create-once check, directory, evictor and database provider. The URL shape and the null-cache fallback branch stay as they are. Only where the values come from changes. Both URL sites have to switch together, so the inline player and the full-screen player never disagree.

Other references to `EventSession` and `VideoCache` across the project still need a look, so nothing keeps a second cache or a stale id. A test should pin down three things. With event 7 and video "a.mp4", both the media source URI and the "videoPath" extra equal `mediaBaseUrl` + "contest/7/videos/a.mp4". Repeated clicks reuse the one `AppUtils.mediaCache` instance instead of building a new one. The id read is the one that `AppConfig` holds.